On the login screen, if two requests overlap and each shows the loading indicator, the spinner can stay on screen after loading is hidden, leaving the user stuck behind it. Hiding the loading state should always leave no loading dialog visible, however many times it was shown before. A regression test should cover this.

The loading helpers that LoginActivity uses, showLoading and hideLoading, probably build a fresh dialog on every show and keep a reference only to the newest one. A second show before the first hide replaces that reference. hideLoading then dismisses only the latest dialog, and the earlier one stays on screen with nothing pointing to it. These helpers may live in a shared base activity, which still needs a look, because any fix there reaches every screen that uses them.

I could count nested shows and close the dialog only when the count reaches zero. But then a single hide would leave the spinner up, and I want hide to mean "nothing is loading on screen." So showLoading should reuse the existing dialog, or skip creating one when it is already showing, and hideLoading should dismiss whatever is there. Calling hideLoading with no dialog must stay harmless. The test pins this down: it launches LoginActivity, calls showLoading twice and hideLoading once, and asserts that none of the dialogs in ShadowDialog.getShownDialogs is still showing.